In the mall screen, the member level icon is given a circular scale type through an unclear class, `b7.m_2`. Other member screens already use, or are being moved to, the standard Glide circle transform. This screen should match them, so the icon gets the same circular crop everywhere, and readers can see what the call does.

Right now `MallActivity` sets the `levelIcon` `AsyncImageView` scale type to `new b7.m_2()`. Nothing in the name says what it does. Nearby screens (`MemberDetailActivity`, `MemberCenterHeaderView`) are being switched from their own odd circle classes to `com.bumptech.glide.load.resource.bitmap.CircleCrop`. So `b7.m_2` is probably the same circular transform under an unclear name. I'll use the Glide class by its fully qualified name right in the `setScaleType` call, which needs no import edit in this file. Writing a new wrapper would only bring back another local name for the same job.

Before I do, I need to confirm that `AsyncImageView.setScaleType` really takes a Glide `Transformation` (or something `CircleCrop` fits). If it expects a type specific to the project, this won't compile. Also check that nothing else still depends on `b7.m_2`.

A test, or a manual check, should show that the level icon still renders as a circle on the mall screen, the same as on the member detail screen.